The function that reports how much screen time a profile has left is named as if it returns minutes, but its callers appear to treat the value as seconds. The name should state the real unit so later code does not misread it.

When a profile starts watching, the phone API refuses it with FORBIDDEN and "has used all of today's screen time." if `remainingMinutes(prefs, user) ?: 1` is zero or less. A null result means no limit and passes. Elsewhere the monitor adds 30 to the profile's usage on each tick. It warns when `left in 1..300`, and its comment reads that range as seconds, rounding 300 s up to 5 minutes. So the value is probably seconds already, and the name misleads. Someone could easily compare it with a minute count. I could convert the value to real minutes instead, but that would drop the sub-minute detail the warning's rounding depends on. It would also floor anything under 60 seconds to zero and block a profile too early.

My plan is to rename the function at its definition and change every caller to the new name. That covers this start check, the channel schedule loop that clears an exhausted active profile, the monitor, and any other callers I still need to check. The logic at each call site stays as it is: the check is still `<= 0`, and null still counts as allowed. A test should pin down three cases at this check. A profile with no limit is admitted. A profile with zero or negative time left gets the FORBIDDEN message. A profile with only a few seconds left, under a minute, is still admitted.